The registration screen's fields (city, company, department, country selection, terms checkbox) are copied into the shared registration data in two places: the pause handler and the destroy handler. The two copies can drift apart. One shared save routine is wanted, with unchanged behavior.

Right now onPause gets the RegistrationScreensData singleton instance. It writes the city, company and department text, the selectedPositionInList country index and the isCheckedTerms flag into it. onDestroy does the same work again, and its javadoc about saving input to the singleton sits on onDestroy. Because the logic is duplicated, adding a new field to the screen means editing both places. Forgetting one would mean input is restored inconsistently depending on whether the fragment was only paused or actually destroyed.

I'll extract a private method that holds the save logic and move the javadoc onto it. Both lifecycle callbacks will call it after super. I'm keeping both call sites rather than dropping the one in onDestroy, because that would change behavior and the aim is purely to remove duplication. The body of onDestroy's save past the company field needs a look to confirm it matches onPause exactly before I merge the two. A test should check that after onPause, and again after onDestroy, the singleton holds the current field values, the spinner index and the terms state.